When the student list is reloaded quickly, for example when the batch or job selection changes twice before the first request answers, the results of both loads end up appended together and the list shows duplicated or mixed rows. The list should show only the latest answer's rows.

Today the load method in StuManagementFragment returns early if there is no viewModel, no selected batch (selectedBatchId of -1) or no selected job ids. Otherwise it clears viewModel.students and then fires getStudentList with the batch id, the job ids without their brackets, and the fixed 0 and 10. StudentListConsumer only appends a StudentModel per bean and posts studentsChanged. The clear runs when the request is sent, not when the answer arrives. So when two loads overlap, both clears happen before either answer lands, and the consumer appends both answers into the same list.

I am moving the clear into StudentListConsumer.accept, inside the success-and-non-null check, so each answer replaces the rows. A side effect is that a failed or null answer now leaves the old rows in place instead of an emptied list. That seems acceptable, but it needs a look. The fragment comment and the consumer's doc also have to change. A test should run two overlapping loads and check that only the second answer's rows remain.